The tracking and report calls on the REST service and the tracking interface still carry a stray "2" suffix (updateTracking2, getReport2). Callers should use plain updateTracking and getReport instead, so the API reads cleanly and no one wonders where version 1 went.

Right now the TrackingUpdater interface declares updateTracking2, and EasyNavRestService implements it. The service also exposes getReport2. UpdateTracking's retry loop calls service.updateTracking2, and AbstractNavigationService calls locationSource.getReport2 when the report cache misses. Its javadoc names getReport2 too. Nothing about the suffix matches a real variant, so it is just noise in the public names. I'll rename both methods outright rather than keep deprecated aliases. It is unclear that anything outside the project calls them, and two names for one call would just keep the confusion going.

Every call site has to move with the rename: the interface, the implementation, UpdateTracking, AbstractNavigationService's fetch and its comment, and the tests. I should still search the project for any other caller. In EasyNavRestServiceTest, the tracking test only needs its calls switched to updateTracking. Its assertions stay the same: arrival delay 120000 at PRAGER, and departure delay 0 with HBF at risk when boarding late. That shows the test still expects the same behavior after the rename.